On the home screen's theme grids, picking a custom live theme from the second grid applies the wrong theme, or the wrong index. The "in use" marker also only ever shows in the first grid, so a custom theme in use is never marked, and a wrong default tile may be marked instead. The wanted behaviour: selecting any theme applies that exact theme, and the currently used theme is highlighted in whichever grid holds it.

The themes are split between two grids. The default grid holds rows 0 to 8 of themeArrayList. The custom grid, backed by custum1, holds the later rows. The custom grid's getPos listener passes its own relative position straight to useLiveTheme, even though the comment says it is offset by 9 from the full-list index. So the full-list index that useLiveTheme works with is 9 too low. Every place that marks the theme in use, meaning the end of the lookup and the early returns in useLiveTheme for an already-set wallpaper, calls edgeThemeViewAdapter.changeThemeId with a full-list index. Only the first grid's adapter is told. An index of 9 or more matches no tile there, and the second adapter never marks anything.

I'll add 9 in the custom listener so useLiveTheme always receives a full-list index. Then I'll route all marking through one small helper. It gives the first adapter i when i is below 9 and -1 otherwise, and gives the second adapter i - 9 when i is 9 or more and -1 otherwise. -1 falls into the first branch, so both grids clear, which is what I want. I could convert indices at each call site instead, but the split rule would then be repeated three times. This relies on EdgeThemeViewAdapter1 gaining a changeThemeId that matches against its bound position. The themes activity has the same split and needs the same fix. Tests should check that indices 0, 8, 9 and -1 mark exactly the right tile in each grid.